The appliance setup wizard tests stop at the basic steps. Three later parts of the wizard have no coverage. The first is the LDAP settings step, which should test the server connection before moving on and should let the admin pick LDAP groups as internal addresses. The second is importing internal domain names from an uploaded file, in both merge and replace modes, with bad lines skipped. The third is the after-registration action that notifies the engine and ends the wizard. Each of these needs an end-to-end test so that regressions show up.

The test class drives the wizard through HTTP helpers such as login, get, post and sqlValue, and then checks rendered HTML and database rows. Its last existing test checks that a single internal address row named inside.example.com is stored. The flows beyond that have no tests: the LDAP step (wizardStep6), the LDAP group search and add pages, file import on the internal addresses step, and the after-register endpoint. I want each of them exercised the way an admin's browser would.

For LDAP I add a small helper, ldapStep(password), that posts the full step-6 form with a fixed server 127.0.0.1:389, a base DN and an admin account. Only the password varies. The first call uses a wrong password. The page should say "LDAP server 1: connection failed." and stay on the "LDAP settings" heading. Asserting that heading matters, because it shows the wizard did not advance after a failed check. With the right password, which I take to be whatever the test LDAP fixture accepts (probably set up in ConsoleTestBase, I still need to confirm), the page should move to "Internal addresses". Searching "Sal" should offer the Sales group DN as an option and must not list the user Alice, so the search returns groups only. Adding the group should render it with the label "LDAP group". Reloading wizardInitLdap should no longer offer that DN, since it is already chosen.

For import I add one domain by hand first. I then upload a file with two valid domains and one invalid line, using merge. All three valid domains should show, along with the skipped-lines message. A second upload with replace should leave only the new domain, and kept.example.com should be gone. This test needs a postFile multipart helper and a StandardCharsets import. Whether postFile already exists in the base class still needs a look. If it doesn't, I have to add it there.

For after-register I post to the endpoint and expect the "Setup finished" heading. I also read the REQUESTS log and expect "wizard afterRegister" in it, which confirms the engine was notified and not just that the page rendered. REQUESTS and read are presumably shared fixtures; I will check.

Edge cases I'm pinning: a failed connection must not advance the wizard, the group search must exclude users, replace mode must drop prior entries, and invalid import lines must be reported rather than rejecting the whole file. I'm asserting on exact message and heading text, which ties the tests to the templates. That is intentional, because those strings are what the admin sees.